The lifecycle hooks on ProgressScene have names that say the opposite of what they do. The loading check is called isFinished and the post-load callback is onPause. The per-tick callback is onResume, and the hide and show callbacks are swapped as onEnter and onExit. Anyone writing a scene has to read GameCanvas to learn what each hook means. The hooks should be renamed to match when they run, with the documentation to match and no change in behaviour.

GameCanvas.run polls scene.isFinished until it returns true. It then calls onPause once, and after that calls onResume every 50 ms while the canvas is not suspended. hideNotify calls onEnter and showNotify calls onExit. So "pause" really means "loaded", "resume" means "tick", and enter and exit are reversed against hide and show. The class comment repeats the same misleading words. Because isFinished in MainScreen does the actual loading, a name like load fits better than a predicate name. I'm renaming rather than adding new hooks beside the old ones, because keeping both sets would leave the confusion in place.

The renames are load, onLoaded, tick, onHide and onShow. They have to land together in the ProgressScene base class, in GameCanvas, and in every subclass; so far I know of MainScreen. A subclass that still overrides an old void hook name would compile without error but silently stop being called, so I still need to look for any other ProgressScene subclasses. Call order and timing stay the same. A test should check that load is polled until it returns true, that onLoaded fires exactly once, and that tick runs only while the canvas is not suspended.